The all-members screen still finds its title, back button and list by id at runtime. It holds a loose TextView field just to update the title later, and it borrows a generic recycler-page layout. A wrong or missing id only shows up as a crash when the screen runs. Several sibling screens are moving to typed, compile-time-checked view access with a shared title bar. This screen should work the same way, with no change in behaviour: the "全部成员" title that later shows the member count, a working back button, and the members list with its existing click handling.

Right now `getContentView` inflates `R.layout.activity_recycler_page` with a null parent. `initView` then calls `findViewById` for `page_title`, `page_back` and `page_recycler`. The title view is kept in the `titleView` field because `showClassMembers` later rewrites it to "全部成员(" plus the list size. The RecyclerView only lives as a local variable. None of these lookups are checked against the layout at compile time, and the screen depends on a shared generic layout rather than one of its own.

I want to match what I'm doing in `CalendarActivity`, `ExchangeActivity` and `ChangePwdActivity`. In `getContentView` I inflate a generated binding from `app.ui.binding`, keep it in a public `binding` field, and return its root. The title and back button come from the included title bar as `binding.titleBar.tvTitle` and `binding.titleBar.ivBack`, and the list is `binding.recyclerView`. I could just keep caching fields from `findViewById`, but that is the current state and keeps the unchecked lookups. The binding replaces the `titleView` field and makes the `R`, `TextView` and `RecyclerView` imports unnecessary here. This screen probably needs its own layout with a title-bar include and a list whose id gives `recyclerView`. That layout and its binding class have to exist alongside this code.

Ordering is the main edge case. `binding` is only set in `getContentView`, so `BaseActivity` has to call that before `initView`. The other screens already rely on this, but I still need to confirm it in `BaseActivity`. `showClassMembers` also uses `binding`, and it should only arrive from the presenter after the view is set up. The adapter, layout manager and the item-click branch on `isSearch` stay as they are.

A test should check that the title first reads "全部成员". After members are delivered it should read "全部成员(n)" with the right count, and the adapter should receive the items. The back button should call `onBackPressed`. Tapping a member with `isSearch` true should still route to `SearchRecordActivity.start` with the group id and user id.